Several composables in AlbumSectionsKt have names that no longer match the screens they draw, so callers in the main screen content read wrongly. The album tab, the playlists tab, the album detail screen, the demo albums screen and the playlist detail screen are all called by names that suggest different screens than what users see. Other screens already use the renamed entry points, and the main screen dispatch should call the same ones. Every main-screen branch should render exactly as it does today, with the same arguments and the same behaviour. The names should simply be accurate.

MainScreenContent is the dispatcher for the main screen. Depending on state, it calls AlbumSectionsKt.AlbumsTab, PlaylistsTab, AlbumDetailScreen, DemoAlbumsScreen or PlaylistDetailScreen. Before each call it builds remembered callbacks through composer.updateRememberedValue, and after each call it closes the group with composer.end(false). The composables in AlbumSectionsKt are being renamed to fit what they actually render. Related call sites elsewhere already follow this pattern: ResourceListItem and MainScreenContent2 move from UriImageCard to PlaylistCard, ResourceSectionLambda and ItemListRenderer move from ArticleSection to BookCard, and getCategory becomes getExam. The old names stop resolving, so this dispatcher has to move with them or it will not compile.

I am keeping this to a pure rename at each call site. AlbumsTab becomes ResourceCategoryList, PlaylistsTab becomes BookshelfScreen, AlbumDetailScreen becomes ExamDetailContent, DemoAlbumsScreen becomes buildAlbumSection, and PlaylistDetailScreen becomes AudioListContent. The argument lists stay in the same order, with the same casts such as (Function0)rememberedBack and (Function1)rememberedSelect. The trailing flag values stay as they are: 1572864, 12582912, 24576 and 27648. The surrounding remember and replace-group logic stays untouched. I could keep deprecated forwarding wrappers under the old names instead. That would add an extra composable layer and change group structure for no gain, so I prefer updating the callers directly. The lower-case buildAlbumSection is an unusual name for a composable. I am not renaming it further here, because other code probably depends on it.

One detail needs a careful look. MainScreenContent2 previously called AlbumDetailCard and now calls AudioListContent. This dispatcher's playlist detail branch will call AudioListContent too. Both calls pass ten arguments, but the parameter types differ: a group and detail value here, a view model and album there. I need to confirm whether these resolve to one method or to two overloads that the compiler can tell apart. If they are distinct overloads, their parameter types must not be ambiguous for either call.

The rest of the project must also stop referring to the old names. That includes any remaining references to AlbumsTab, PlaylistsTab, AlbumDetailScreen, DemoAlbumsScreen, PlaylistDetailScreen, AlbumDetailCard, UriImageCard, ArticleSection and getCategory, and I should search for them. For tests, the build itself checks that every reference resolves. Beyond that, a UI test should pin down that each main-screen state still shows the same screen it did before: the albums tab, the playlists tab, album detail, the demo group screen keyed by folderPath, and playlist detail. Their callbacks, such as back and select, should still fire as before.